A Form from the server can carry its post template's CSS as field 25, but the client discards it when parsing, so posts built from that template render without the styling meant to go with their markup. The parsed Form should keep that CSS so readers can append it after the template markup. Forms without it should behave exactly as before.

Today `DotsShared$Form` declares `formId_`, `appId_`, `created_`, `updated_`, `postTemplate_` and `postTemplateId_`. Those names are listed, after `bitField0_`, in the objects array handed to `newMessageInfo` together with the message info string. Nothing is registered for field 25, so the lite runtime probably treats it as an unknown field and no reader can get at it. I could dig the CSS out of the unknown field bytes by hand, but that is fragile and bypasses the schema the runtime uses. A proper field is cleaner: a public `postTemplateCss_` String that defaults to "" like `appId_`, so a Form without CSS yields an empty string and a reader that appends it adds nothing.

The field only takes effect once the runtime knows about it. I append its name at the end of the objects array, keeping the order of the existing entries. I also extend the message info string with an entry for the new field and adjust its header to match the new field count and highest field number. I leave the existing entries in that string as they are. The code that renders posts and appends the CSS after the template markup probably changes elsewhere and still needs a look.

A test should parse a Form with field 25 set and get the CSS back. Without the field, it should give "". It should also round-trip a Form through serialization and confirm that `formId_`, `postTemplateId_` and the other existing fields still parse unchanged.